The settings sections that show two-option segmented controls (the Qibla screen's compass/AR switch, the zakat calculator's gold/silver nisab basis, and the list-style toggle) are hard to read and maintain. Their locals are typed as things they are not: an interaction source for the button shape, toggle-switch colours for segmented-button colours, a spring spec for the label. The mode and nisab enums carry vague names. I want these sections to use honest types and clearly named enums, so the code says what it does. The on-screen behaviour of the buttons must not change.

Each variant in SettingsSectionLambda works the same way. It reads a MutableState and checks by reference whether it holds a given enum constant to get the selected flag. It remembers an Action that writes that constant. It then asks PagerDefaults.itemShape(0, 2, composer) for the leading segment shape, ComposeHelpers.toggleColors(composer) for the colours and a static field for the label. All of this goes to UiHelpers.segmentedButton with the scope bits (flags & 14, plus 384 in the gold/silver variant) and the constants 48 and 984. The trouble is the declared types. The shape is held as an InteractionSource, the colours as ToggleSwitchColors and the label as a SpringSpec. The Qibla selection is compared against Qibla.COMPASS and Qibla.AR, and the nisab choice against TierLevel.GOLD and TierLevel.SILVER. None of these names describe what the values are, so anyone reading the call to segmentedButton has to guess which argument is which.

The fix is to type the locals as Shape, SegmentedButtonColors and Body, and to refer to the enums as QiblaMode and NisabBasis. StateToggle is the action class these sections remember. It already writes QiblaMode.COMPASS/AR for kinds 6 and 7 and NisabBasis.GOLD/SILVER for kinds 18 and 19. That makes matching the comparisons here a correctness matter, not only a naming one. The check is a plain == on the state's value. If the action stores a QiblaMode constant and this lambda compares against a constant of a different class, the button never shows as selected. So the enum rename here has to agree exactly with what StateToggle stores.

I considered keeping the old names and adding comments. I also considered declaring the locals as Object and letting segmentedButton accept anything. Both would hide the mismatch rather than remove it, and Object would throw away the compiler's help in checking argument order in a long positional call. Naming the types after what the calls return keeps the code checkable. The fix touches only declarations and constant references. The flags, the remembered-value logic, the item index 0 of 2 and the trailing arguments all stay exactly as they are.

There are edge cases in the remembered actions. The compass/AR variant rebuilds its action when composer.changed(mutableValue) reports a new state holder. The gold/silver variant only builds its action when the remembered slot still holds the default. I leave both patterns alone. The label fields MapBuilderAccess.listLabel, SettingsDialog.compassLabel and PrayerUiHelpers.goldLabel must really be composable bodies, or the new Body declarations will not compile.

Other code has to follow. The declared return types of PagerDefaults.itemShape and ComposeHelpers.toggleColors, and the parameter types of UiHelpers.segmentedButton, probably need the same Shape and SegmentedButtonColors names, and I still need to check them. The enum classes themselves get renamed. Every other user of Qibla and TierLevel needs a look: the Qibla screen, the zakat calculator and any persistence that stores these constants. The support screen's FaqItem, Role and answer-content renames belong to the same cleanup but do not interact with this file.

A test should pin down the round trip for each control. Clicking compass sets the state to QiblaMode.COMPASS, and on recomposition compassSelected is true and arSelected false, and the reverse for AR. Gold and silver behave the same way against NisabBasis. A compile-level check that segmentedButton receives a Shape in the fourth position and colours in the seventh would catch any argument swap in the future.